The home screen fragment drives its pull-to-refresh layout, its line chart and a list conversion through short, unclear members: a method named p() on the refresh layout, a field k0 that the refresh listener is assigned to, n() on the chart, and a helper l.l.e_2.z for copying values into a list. These names probably do not match the libraries' published APIs, so the code is hard to read and may not build against those libraries. Pull-to-refresh, finishing the refresh when data arrives, and redrawing the chart when the page becomes visible should keep working, written against the libraries' public, readable API.

Right now the fragment runs the same steps for each handled result. It finds the SmartRefreshLayout and, if it exists, calls p() on it. For the hourly statistics it goes through a map, collects the HourStatBean values and hands them to header.updateChart after running them through l.l.e_2.z. In setup it puts a HomeRefreshListener straight into the field k0. When the fragment becomes visible again, onHiddenChanged logs event A007 and calls n() on the LineChart before redrawing. The comments also describe the behaviour as "calls p()" and "calls n()", which explains nothing.

My reading is that p() finishes the refresh, k0 is the refresh listener slot, n() tells the chart its data changed, and z turns a collection into a mutable list. I will switch to finishRefresh(), setOnRefreshListener(...), notifyDataSetChanged() and kotlin.collections.CollectionsKt.toMutableList. Going through the setter instead of writing the field directly also lets the library do any bookkeeping of its own, probably. I also reword the comments so they describe what happens, not which letter gets called. I keep the null checks on the refresh layout, the header and the chart exactly as they are. The order stays the same too: finish the refresh first, then handle the code. toMutableList copies values in iteration order, so the chart receives the same sequence as before.

The same pattern shows up in several other screens: the cash withdraw records, staff settings, the problem list and the audio fragment. They use the same k0, p() and z, plus y() for load-more, k() for finishing load-more, and a U flag for the footer. Those need the matching public calls at the same time. Otherwise half the project uses the public names and half uses the unclear ones. Some of them also build LinearLayoutManager without a context and import BaseActivity from inconsistent packages. Those need fixing alongside this, and the rest of the project still needs a check for leftover uses.

A test should check four things. Pulling to refresh on the home screen triggers HomeRefreshListener. Each handled response ends the refresh animation when the layout is present and does nothing harmful when it is absent. updateChart receives every value from the map as a mutable list. Toggling the fragment back to visible logs A007 and refreshes and redraws the chart, while hiding it does neither.